The convergence service tab never appears. Callers invoke checkAuth on the convergence page service and pass a callback, but that callback is never called and no event telling the UI to show the tab is ever posted, so the entry point stays hidden for every account. The check should ask the server whether the logged-in account may see the convergence entrance, remember the answer as the stored tab-open preference, and show the tab when it is allowed. If the request fails, the stored preference should stay as it was.

Right now checkAuth builds a local showTabCallback lambda that, on success, calls the caller's function with true and posts ShowConvergenceTabEvent on EventBus. Nothing ever calls that lambda, so checkAuth does nothing at all. The fix is to feed it a real answer, meaning a server call that says whether the convergence entrance is visible for this account.

I'll read the current user from AccountManager.instance.userInfo and build a ConvergenceEntranceRequest. Its hcAccount gets a SaaSAccountInfoRequest holding phone, email and username, each falling back to an empty string when the info or the field is null. The call goes through RetrofitFactory's alternate-domain Retrofit and HikConvergenceApi.requestConvergenceEntranceVisible. I'll run the synchronous execute() inside Observable.fromCallable on Schedulers.io() and deliver on the main thread, because the callback and the EventBus post drive UI. I'll treat the result as open only when the response data is exactly true, so a null body or null data counts as closed rather than crashing. This needs HikConvergenceApi, the request beans and probably the alternate-domain factory method to exist elsewhere; I still need to confirm those.

On success I'll store the boolean in AppPreferenceKeys.convergenceServiceTabOpen, so the stored flag follows the server's answer including false, and then call showTabCallback. That keeps the current contract: the caller's function only fires with true, and false stays silent. The error consumer is empty on purpose. A network failure must not overwrite the stored flag, and an empty handler also keeps RxJava from sending an unhandled error to its global handler. I'm not keeping the Disposable. The call is short-lived, but it could still deliver after the screen is gone, which is worth keeping in mind.

Tests should check these cases. A true response stores true, invokes the callback with true and posts the event once. A false or null response stores false and invokes nothing. A thrown exception leaves the preference unchanged and invokes nothing.